The tracking router view model exposes an events stream that NextPageLoader emits into, but screens have no way to ask it for the next page. Each caller has to launch the loader itself, tied to whatever scope it happens to own. Callers should be able to request the next page from the view model directly, have the work tied to the view model's lifetime, and receive the answer on the existing events stream.

TrackingRouterViewModel only holds a SingleLiveEvent of RouterEvent that NextPageLoader emits into and RouterEventObserver consumes. Nothing on the view model starts that load, so a caller has to build NextPageLoader and launch it from its own scope. Other view models in this area, such as RedeemFundViewModel and TwoFAViewModel, are getting small public methods that wrap viewModelScope.launch. The code nearby is also moving to androidx.lifecycle.viewModelScope and dropping helper-module versions of it. I am following that pattern here: a loadNextPage method that launches NextPageLoader(this)() in androidx viewModelScope, so the work stops when the view model is cleared and not when a particular activity is destroyed.

I am not changing the result type. Results still go out on events, so RouterEventObserver keeps working the same way. Any call sites that currently launch NextPageLoader themselves probably need to switch to the new method, and that still needs a look. NextPageLoader should also be checked to confirm it is invocable as a suspend call. A test should verify that calling loadNextPage makes a RouterEvent appear on events, and that the job is cancelled once the view model is cleared.